Several test classes each keep their own copy of the same small helpers. These read the stored login token, parse the last JSON body the app sent on a path, and post straight to the fake server as another device would. The copies disagree slightly, for example one reads the token through ToolUtil and another through AppObject.mSP, and they drift apart over time. The test suite should have one shared set of these helpers that every test class uses.

In HomeTest, two private helpers sit next to the other test utilities. token() returns ToolUtil.getTokenFromSP(), and body(path) parses server.lastBody(path) with JsonParser. MemberTest keeps an identical body and reads the token inline through AppObject.mSP. MissionTest reads the "userLogin" shared preferences itself and also carries a hand-rolled HttpURLConnection post. MemberTest's sendReport repeats that connection code with a string-built JSON body. I am moving token, body and post into the TestApp object, because it already holds the other shared helpers such as server, tap and pull. Each test file then imports them like the rest.

For HomeTest this means deleting the two private functions and their now-unused imports, JsonParser and ToolUtil, and importing TestApp.body and TestApp.token. The call sites keep their names, so they need no edits. One difference to check is that the shared token() reads the "userLogin" preferences directly instead of going through ToolUtil.getTokenFromSP(). That is probably the same store, since TestApp's login writes the token there, but I should confirm ToolUtil reads the same file and key. It should also return the same empty value when nobody is logged in. The existing HomeTest assertions that compare against token() or inspect body(...) fields are what pin this down. They should pass unchanged after the move.